Every network call in the inbox adapter builds a brand-new Volley request queue, and the same happens across many fragments. Each queue brings its own thread pool and cache, so these pile up as users tap around, wasting memory and threads. Requests should share one app-wide queue instead of creating a new one every time.

In InboxAdapterGetRequest, three separate click paths each build a JsonObjectRequest and then call Volley.newRequestQueue(getContext()) just to add that one request. That starts a fresh dispatcher set and disk cache per call, and nothing ever stops those queues. The same pattern appears in the notification, inbox, matches, visitors, mobile, photo and home fragments, so this is a project-wide cleanup. I want one shared queue, exposed as Apis.requestQueue(context). Some of these files already import Apis from the network package. That accessor should probably hold the queue on the application context, so an adapter's or fragment's context isn't retained.

Switching only the construction call keeps each request and its callbacks as they are. Once all three sites change, the Volley toolbox import is unused and can go. MyHomeFragment passes getActivity() in one call and getContext() in others, so the accessor has to cope with either. getContext() may also return null when a fragment is detached, and that still needs a look. A test should check that repeated calls return the same RequestQueue instance and that requests still reach their listeners.